When the Ayatul Kursi recitation download fails, its listener receives an error type from the ads library's internal package instead of one from the app's own download code. Download outcomes should be reported with the download code's own error type, free of ads internals, without changing retry or playback behaviour.

Today AyatulkursiDownloadListener's h takes a jq1, an unclear class imported from com.google.android.gms.internal.ads. On failure it hides the progress bar and shows the play button with the play icon, so a retry is possible. On success, e shows a toast, does an unused static read from AyatulkursiActivity, then calls preparePlayer before updateProgress. The download package now has ResultCallback, called on the main thread, with e() and h taking its own error type. So this listener's h has to take that type for it to fit the callback, and the jq1 import goes away.

QuranDetailsDownloadListener and app.player.DownloadListener move to the same type, so I change the parameter rather than wrapping or converting the old one. AyatulkursiActivity's static field is probably renamed to DEFAULT_POSITION. I still need to check that. I only update the name in the unused read. The failure handling and the order of preparePlayer before updateProgress stay as they are. A test should pin down two things. A failed download must leave the spinner gone and the play button visible. A successful one must prepare the player before progress updates start.